The settings content screen is wired to one-off helpers whose names hide what they do. A "car state" is remembered and applied to the content box. The car icon comes from a comparison utility class. The category entries (About, recommendation preference, playback control) are keyed by a settings-page enum that other settings sections no longer use. This mix makes the screen hard to follow and out of step with its neighbours. I want the screen to use the same category type, grid item, scroll handling and standard rounded Material icons as the rest of settings, with no visible change in behaviour.

The content lambda does three things through indirect helpers. It remembers a value called carState through AppUiHelpers.rememberCarState. It passes that value with a full-width modifier into AppUiHelpers.applyEffect, and then adds 16 of horizontal padding. When disconnected, it draws the car action with an icon from ComparisonUtils.carIcon(). The item lambdas for ABOUT, RECOMMENDATION_PREFERENCE and PLAYBACK_CONTROL each pick a SettingsPage constant. They mark the entry selected when the captured current page is that same constant, and they render it with AlbumSectionKt.CategoryStatusItem.

The trouble is naming and consistency, not logic. The remembered value and its modifier look like plain scroll state and a vertical scroll, probably, but nothing at the call site says so. The sibling settings sections already move away from their own page enums. The feedback entry, for example, switches from PreferenceOption to PreferenceCategory and to the SettingsGridItem composable in app.ui.components. The playback panel and cache screen make the same swap to facade.FoundationCalls.rememberScrollState and facade.ComposeFoundation.verticalScroll. If this screen keeps SettingsPage, the navigation callback and the current-page value would carry two different types across the settings surface.

My plan is to follow the pattern the neighbouring files use. Scroll state comes from rememberScrollState and is applied with verticalScroll, in the same position, before the padding. The car icon becomes DirectionsCarKt.getDirectionsCar on Icons.Rounded, which matches how InfoKt.getInfo already supplies the About icon here. The three entries use PreferenceCategory constants and call SettingsGridItem with the same arguments and the same flag value of 6. I considered adding a thin wrapper that keeps the old names, but that keeps the indirection this work is meant to remove, and the other screens do not do that.

The selection check is a reference comparison between the casted captured value and the chosen constant. For an enum that is identity, so the semantics hold as long as the captured value really is a PreferenceCategory. If any caller still stores a SettingsPage in the captured slot, the cast fails at runtime rather than silently reporting "not selected". The holder of the current page and the onNavigate callback probably already moved with the feedback section, but I still need to check them. The ArtistIcons and AlbumIcons helpers for the other entry icons stay as they are. The recommendation summary logic also stays: it appends " · 屏蔽" plus the count when the blocked total is above zero, and otherwise joins the mode label with "模式".

Other code has to agree with this. Every screen that navigates to About, recommendation preference or playback control must pass PreferenceCategory values. SettingsGridItem must accept the same parameter order as CategoryStatusItem: category, icon, colour, subtitle, selected, onClick, composer, then two ints. The old SettingsPage import goes, and so does the ComparisonUtils import. I should search for remaining uses of rememberCarState, applyEffect and SettingsPage before deciding whether those can go too.

A test should cover several cases. Each of the three entries is highlighted exactly when the current category equals its own constant and not otherwise. The recommendation subtitle switches format at a blocked total of zero versus one. The About subtitle shows the normalized version name. The playback subtitle shows the focus mode's label. The disconnected branch still renders the car action in accentWarning. The settings column still scrolls vertically, with the horizontal padding applied outside the scroll.